The edit-profile screen's binding class gives no access to the top background image or the toolbar in activity_edit_profile. Code that sizes these views from window insets therefore cannot reach them through the binding. Both views should be exposed on the binding so the edit-profile screen can adjust them like its other views.

Right now ActivityEditProfileBinding holds the root ConstraintLayout and then the back button, avatar container, avatar, user id and the profile rows. Its bind routine looks each one up by id through find, and find throws a NullPointerException naming the missing resource. The activity is being moved onto an insets padding listener, and that listener needs the top background and the toolbar. The binding exposes neither, so the activity would have to call findViewById itself. I would rather keep every view lookup in the binding.

I'll add ivTopBg as an ImageView and toolbar as an appcompat Toolbar. They go right after the root in the constructor, and bind fills them from R.id.iv_top_bg and R.id.toolbar, in the same order. Both lookups throw if the id is absent, so I still need to check that the layout really has those ids with those view types. A wrong type would probably fail with a cast error at bind time. I'll also update the class doc to name the two views. A test should inflate the layout and assert that both fields are non-null and have the expected types.